The sign-in callback still shows its "please sign in" toast through the old `AppToast` helper, while the rest of the app is moving to a single shared toast utility. It should use that shared helper too. That keeps one toast path across the codebase, so the old helper can eventually be retired.

In `SignInStateCallback`, the dialog can report that the user signed in while no current user is available. The code then toasts `R.string.str_please_sign_in_your_account`, using `fragment.context` or falling back to `AppContextProvider.get()`, with `Toast.LENGTH_SHORT`. It does this through `AppToast.fromResource` from the `toast` package. Other callers, such as the settings fragment, the premium purchase fragment and the payment and sync result handlers, are switching to `makeToastFromRes` in `app.toast`. This file would be left as a straggler on the old API.

The new function takes the same arguments in the same order as `AppToast.fromResource`: resource id, then context, then duration. So the import and the call name are the only things I change, and behaviour should stay the same. I keep the context fallback as it is, because the fragment can be detached when the callback fires. A test can check that the signed-in-but-no-user branch still shows that string as a short toast.